The value text in this lazy content block is meant to use the theme's accent color, but the color argument runs the accent conversion a second time on a value that is already a plain long. The block should build and show the value in the accent color.

Just before the text call, `accent` is set to `AppTheme.colors(composer).accent.value.toLong()`, so it already holds the raw color as a Long. The third argument to `TextComposables.text` then uses `accent.value.toLong()` again. A Long probably has no `value` member, so this most likely fails to compile. Even if something named `value` resolved there, it would not give back the accent color the local already holds. The conversion is applied twice where it belongs only once.

The simplest fix is to pass `accent` straight through as the color argument. I could instead drop the local and inline the theme lookup into the call, but the local is already there for this purpose, so using it keeps the call readable and does the conversion once. The other arguments, including `valueStyle`, the alignment, and the trailing flag integers, stay as they are. A test, or at least a visual check, should confirm that the value text draws in the theme's accent color and not in a default color.